The room tests cannot follow a user back into a room that is still running minimized. The shared room-test steps always build a fresh notification service for every room screen, so a reopen from the float window, or from the hall's tile of that same room, is modeled wrongly. Finding a room's tile in the hall, typing a locked room's password and checking that the user has left are also written inline in the enter-room test. Other tests, such as one that opens a second room after leaving a first, need the same steps and should reuse them.

Today the `RoomSteps` constructor builds `RoomActivity` from the intent the app started. It checks that the next started service is `NotificationService`, creates that service with `Robolectric.buildService(...).create().startCommand(0, 1)`, and then moves the activity through start, postCreate, resume and visible. That matches a first entry. When the room was only collapsed, its service is still alive. The app starting the room again delivers a new start command to that same service, not a new instance. Creating a second service controller would put two service objects in the test while the app has one. A test that taps the float window's picture, or the hall tile of the room the user is still in, would then check the wrong object.

I'll add a private constructor that takes the running service controller. When that controller is present, I send it `startCommand(0, 2)`, since this is the second start it sees. When it is absent, the constructor falls back to the current build-create path. The package-private no-argument constructor delegates with null, so existing callers behave as before. A `reopened()` method on an existing `RoomSteps` passes its own `service` in. The intent check stays in both paths, so a reopen still confirms that the app really started `NotificationService` again. I prefer this to having callers build controllers themselves, because only `RoomSteps` knows which service belongs to which room screen.

I'll move the leave check from `EnterRoomTest` into `left(rid, uid)`. It waits until the service is stopped by itself, destroys it, then waits for the backend to drop the user from the room. The old check required the room's socket users to be empty. I'll narrow that to "does not contain uid", because in a shared room such as the second-room scenario other users may still hold sockets. It should still catch a user who lingers.

`typePassword` also becomes a static step. It picks the showing dialog that has `R.id.et`, types the password, confirms it and returns the dialog, so the wrong-password case can still assert that the dialog stays open. I'll add `hallTile(tab, title)`. It waits for the hot list in `ShowRoomListFragment` to show the title, then climbs from the text view to the list's direct child and returns its `R.id.cl`. That way the tap lands on the tile's clickable area and not on the label. Climbing only to the direct child keeps a neighbouring tile from being picked. `EnterRoomTest` needs `ViewGroup` and the reworked flow, and the new second-room test relies on these steps too.

The tests should show several things. A room reopened from the float window's picture, or from its hall tile, opens without asking for the password and is served by the same service. Leaving with 退出 stops that service, and the backend releases the user. After leaving a first room, the first taps in a second room still open the input, the @TA input and the gift panel.